Several activities each have a private helper named getParams_2 that builds their request parameters. The name doesn't say what it builds, and the "_2" suffix hints at a sibling that doesn't exist. Each helper should get a name that says what its request needs, so readers can follow the code, with no change in behaviour.

In MyOrderActivity, initData posts to the queryOrderPage endpoint with parameters from getParams_2. That method makes a RequestParams, adds a JSESSIONID Cookie header when userId isn't empty, and probably goes on to add paging values. The name says nothing about this. The same vague name shows up in the other activities, where the method builds different things: order-status pages, flow detail, evaluation orders, after-sales lists, "my data", and password updates. So one shared name won't fit. I'll name each one for what it serves. Here, and in the two order-status screens, it becomes getPageParams, since those requests are paged.

This is only a rename of a private method, so the behaviour stays the same. The parameters, headers and endpoint don't change. Every caller inside each class must be updated, and comments that mention the old name need updating too, as in ObligationActivity. I still need to check that no other reference to getParams_2 is left. A test would just confirm that the request parameters built are the same as before.